The tab fragments' base classes carry a `getLifecycleActivity()` wrapper that only returns `getActivity()`, and `BaseFragment` has a no-network dialog method misleadingly named `checkInDue()`. Drop the pointless indirection and give the method an honest name so the fragment code reads plainly.

Both `BaseDialogFragment` and `BaseFragment` define `getLifecycleActivity()`. In each it just returns `getActivity()`, with no lifecycle check and no null guard. The name suggests extra protection that is not there. It is also duplicated across the two bases. So I remove it from both, drop the unused `FragmentActivity` import, and have every caller use `getActivity()` directly. Behaviour stays identical, including the cases where the result may be null. The `TransitionAnimator.with` calls here for the search and add-contact buttons need that swap. So do the callers in the SMS, call-log and credits fragments, and probably others, which still need a search so nothing fails to compile.

In the same pass I rename `BaseFragment.checkInDue()` to `showNoNetworkDialog()`, because it shows the network-error alert. I update its callers in `FragmentCredits`. No test needs to pin new behaviour. A build and a quick tap through each tab's buttons should confirm nothing regressed.